The routine that fetches every entry below a content entry from a given endpoint, stores it locally and acknowledges it is currently a loose extension function on the content entry repository. Callers have to pass the entry uid, the limit and the endpoint together on every call. We want a loader that is set up once with the repository, entry uid and limit, and then called with just an endpoint, like the sibling load helpers. Fetching, storing, acknowledging and the returned list must not change.

Today `loadEntries` is an extension on `ContentEntryDao_Repo` that takes `endpointToTry`, `contentEntryUid` and `limit`. It issues a GET whose URL is built with `takeFrom(endpointToTry)`, appending `_dbPath` and the DAO route to the endpoint's existing encoded path. It sends the db version header, `x-nid` and the parameters. In one `_db.withTransaction` it replaces containers, then parent-child joins, then content entries. It posts acks only after the transaction, and it returns the full server list. The problem is its shape. The uid and limit are fixed for a given load, but only the endpoint varies, and whatever tries endpoints probably wants a single-argument callable.

I could keep the extension and capture the arguments in a lambda at each call site, which is roughly what one sibling already does by returning a `suspend (String) -> List`. But the sibling helpers are all moving to the same form: a class holding the repo and fixed parameters, with a suspend `invoke(endpointToTry)` whose body runs `with(repo)`. Following that keeps them uniform. The URL block and the transaction body become small named callables that take the helper and the data. The exact naming of those pieces is unclear to me, but their behaviour must match the inline code.

The risks are keeping the encoded-path append so a base path on the endpoint survives, and keeping the replace order inside one transaction. Because the body now lives outside the repo, members such as `_httpClient`, `_db`, `_syncHelper` and `_dbPath` must be reachable from it; their visibility still needs a look. Callers of `loadEntries` must switch to building the helper. A test should pin the request path with a base path, the parameters, all three replaces in one transaction, acks only after commit, and the returned list including entries without a container or join.